The message-map classes, GetAlarmInformationMessageMap among them, implement RxJava's function interface and throw errors through RxJava's exception helper, but they refer to both by short single-letter names that are unclear. They should refer to RxJava's public, documented names so that they read clearly and build against the standard RxJava artifact.

GetAlarmInformationMessageMap implements rx.b.e with CsrMeshMessage as input and GetAlarmInformationMessage as output. On a mismatch it throws OnErrorThrowable.a(...), wrapping an IllegalStateException. That exception carries the error text for a SoundCoprocessorErrorMessage and "casting error" for anything else. The names rx.b.e and OnErrorThrowable.a are unclear, and the code probably won't compile against a normal RxJava dependency. RxJava's documented equivalents are rx.functions.Func1 and OnErrorThrowable.from, so I'll switch the import, the implements clause and both throw sites to those.

Behaviour stays the same. The generic parameters and the exception messages don't change, and call(...) keeps its signature. I'm not adding an adapter or alias, because renaming is direct. The same rename has to go through every sibling map: PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap. Any remaining rx.b.e imports elsewhere still need a search. A test should check three things. A GetAlarmInformationMessage comes back as the same instance. A SoundCoprocessorErrorMessage throws with its own text as the cause message. Null or an unrelated type throws with "casting error".